The background styler is reached through several differently named methods that do the same thing: createBinder, createPositionedBinder, createBackgroundBinder, getBackgroundBinder, createPositionedBackgroundBinder and createBinderForPosition. Part definitions call them inconsistently. We want one consistent naming so callers are easier to read and maintain.

In this part definition, the explanation binder and the menu binder are combined with a background binder from backgroundStyler.createBinder(story, TOP, STORY_HEADER). Other part definitions ask for the same kind of binder (story, position, padding) through differently named methods. The behaviour is the same, but the API surface is confusing and makes it harder to see which calls are equivalent. I am settling on getStoryBinder for the story-plus-position-plus-padding form. The story-plus-padding form becomes getDefaultBinder, and the position-only form becomes getPositionBinder.

Here the only edit is swapping createBinder for getStoryBinder with the same arguments. The combine order (explanation, menu, background) and the TOP/STORY_HEADER styling stay as they are. The rename has to happen everywhere at once: the styler class itself and every caller, including the ones not listed here. A search for the old names needs to come back empty. The existing rendering tests for these parts should pass unchanged. That pins down that the styling is identical.